The title in the picture viewer's file-details dialog is drawn at the wrong size. It comes out much larger than the configured dialog text size, and the larger it gets the denser the screen is. The title should match that dimension on every density, and it should keep the intended small text appearance.

The title TextView gets two wrong calls here. First, setTextAppearance is handed android.R.attr.textAppearanceSmall. That is an attribute id, not a style resource, so the intended small appearance is probably never applied. Second, setTextSize(float) treats its value as sp, but getDimension has already turned open_file_details_dialog_text_size into pixels. On any density above the baseline the conversion happens twice. That explains why the title is oversized and why the error grows with density.

I will pass android.R.style.TextAppearance_Small to setTextAppearance. I will keep using getDimension and pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. The other fix would be to divide by scaledDensity, but that is clumsier. The setTextSize call comes after setTextAppearance, so the explicit size still wins.

A test should run at a high density such as xhdpi, since a size mixup can be hidden at the baseline density. It should assert that the title's getTextSize equals the resource dimension in pixels.